The typography tokens no longer give font size and line height as Float, so the HTML font mapping and the line-height span stop compiling. Text styled through HTML tags should keep the same sizes and line heights as before.

Today the mapper builds each style object with plain initialisers for every property except `typeface`, which is a getter. `textSizeSp` and `lineHeightSp` take the override if there is one, and otherwise the token's `fontSizeSp` or `lineHeightSp` directly. That only type-checks while the token fields are Float. `letterSpacing` already converts the token value with `toFloat()` and uses an override as given. The token fields now appear to be another numeric type, probably an integer or Double, so the elvis expressions no longer produce a Float. I could widen the style properties to match the token. But the font-style span passes `textSizeSp` straight to `TypedValue.applyDimension`, which needs a Float. So I convert at the boundary, the same way `letterSpacing` does, and overrides stay exactly as given.

`ReactLineHeightSpan` reads `typographyToken.lineHeightSp` in the same way, so it also needs `toFloat()` before `spToPx`. Its rounding up with `ceil` stays as it is. Any other readers of these token fields probably need the same check.

Tests should pin down three things. A token without overrides yields the token's size and line height as Float values. An override still wins over the token. A fractional pixel line height, such as 29.4, still rounds up to 30.